The bind code in BlurredRefreshListBinding wraps every ViewBindings.findChildViewById lookup in an explicit cast to the view type, such as BlurView, RecyclerView or AppCompatTextView. These casts repeat the declared type of each local variable, add noise, and may draw redundant-cast warnings. The same pattern appears in the other binding classes. The wanted outcome is that these lookups read without the redundant casts, consistently across the binding classes. Binding must behave exactly as it does now: the same required views, the same lookup order, and the same missing-id reporting.

Right now bind() runs a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the variable's type, and breaks out on null. The first absent view in lookup order is the one reported. Some looked-up views, such as infoLayout, are checked for presence only and not kept in a field. contentLayout is not looked up; it is rootView itself cast to ConstraintLayout. The casts on the lookups look redundant because the target type already sits on the left of each assignment. That only holds if findChildViewById is declared generic over a View subtype, so I need to confirm its signature before relying on inference.

If it is generic, dropping the casts lets the compiler infer the type from each assignment and insert the checked cast itself. So a view of the wrong type still fails with a ClassCastException at that lookup, before the null check, just as it does today. The alternative of suppressing the warning keeps the noise. Changing the variable types to View would weaken the fields. The rootView cast to ConstraintLayout stays, because it is a plain reference cast and not a lookup. The multi-line CircularProgressButton declaration in MainScreenBinding gets the same treatment. BlurredFeedBinding and BlurListBinding5 need the identical edit, and other binding classes probably do too.

Ids, their order, the null checks and the break targets all stay untouched, so which id is reported when several are missing cannot shift. A test should pin this down. A complete layout binds and fills every field. Removing, for example, the view with id 2131362877 makes bind() fail and report that id. When two views are missing, the one earlier in lookup order is reported. A view of the wrong type still throws a ClassCastException. The code should also compile with no unchecked or redundant-cast warnings.